When the app forces an update on the splash screen, tapping the positive button opens a market:// link to the store listing. On a device with no app that handles market:// links, that tap should not fail. The user should instead land on the web store page for com.telletro, so they can still update.

Today the splash update flow clears user_id, broadcasts com.package.ACTION_LOGOUT, and starts an ACTION_VIEW intent for market://details?id=com.telletro. It probably starts that intent without checking whether anything can handle it. Without a store app, startActivity then likely throws ActivityNotFoundException and the user has no way forward. I need to look at SplashActivity's positive-button handler to confirm this. The fix belongs there: if the market intent can't be started, retry with the https Play Store details URL. I lean toward catching ActivityNotFoundException rather than calling resolveActivity first, because resolving can be affected by package-visibility rules on newer Android versions, while a failed start is the real signal.

The test should pin the fallback down. With checkActivities(true), Robolectric refuses to start intents that don't resolve. I register a ResolveInfo only for the https intent, click the positive button again, idle the main looper, and assert that the next started activity's data string is exactly the web URL. Separately, the Run walkthrough tool should print each implicit intent's action and data string instead of its full toString. It should also print a plain "dialog:" label rather than the dialog's title, so the output stays readable when these intents show up.